When the save dialog has no file type filters, a name the user types is not saved as typed. Something is appended to it, likely leaving "notes.txt" with a trailing dot. With no filters, the name should be used exactly as entered. Separately, a failed directory listing should not leave its connection open.

The save path lowercases the extension of the typed name and compares it with the chosen extension `ext`. If they differ, it appends '.' and `ext`. With no filters, `ext` is probably an empty string. Then any name that has an extension differs from it, and the code appends a lone '.', so "notes.txt" likely becomes "notes.txt.". I could special-case the lookup that produces `ext`, but guarding the append on `ext.length() != 0` keeps the fix at the one place that builds the name. It also leaves the filtered case, "photo" with "png", unchanged. I also update the comment to say that the name stays as typed when there are no filters.

Separately, the background thread that lists the directory only prints the stack trace when an IOException occurs, so `fc` can stay open. I close it there if it is non-null and ignore any error from the close.

A test should call `clearFilters`, choose "New file", enter "notes.txt", and expect "/root/notes.txt".